Long-pressing a row in the purchase list should start a drag selection in which the pressed row responds at once. Depending on the drag processor's mode, the row is either selected or flipped from its current state. Its original state should be remembered so later drag steps toggle relative to it. Any start listener should be told where the drag began and what that state was. Every range change must redraw the affected rows so the screen matches the selection.

Right now the long-press path in ViewLongClickListener hands the position to dragState.startDragSelection(k) and relies on that to set up the drag. The adapter, PurchaseRowHolder, exposes an updateSelection override that only forwards to selectRange with notify set to true. I want the start of the drag spelled out where the long press happens. That means marking dragState active and setting initialPosition, currentPosition, rangeStart and rangeEnd to k. Then, if dragState.operation is present, I read owner.isSelected(k) into initiallySelected before touching anything, because every later toggle depends on that value. Mode 0 always selects the row. Modes 1 to 3 set it to the opposite of its initial state. The mode comes from ColorUtils.ordinalOf, a name whose meaning is unclear, and any other ordinal leaves the row alone. Finally I call onSelectionStarted(k, initiallySelected) on selectionTarget when it isn't null. The handler still returns false.

Since the only caller of selectRange passed notify as true, I can fold the two adapter methods into one: selectRange becomes the override and always calls notifyItemRangeChanged. Any other caller that passed false, or called updateSelection, still needs a look. Tests should pin down the following: mode 0 selects an unselected row, a toggle mode deselects an already selected row, the listener receives the original state, all drag-state positions equal k, and with no operation the selection stays untouched.